Tapping an offer in the "see all" offers list opens the offer detail screen without the intended slide animation; it just uses the default transition. The custom slide-down/slide-up transition should play when the detail screen opens, so navigation feels consistent with the rest of the app.

In Adapter_Offer_SeeAll, both click listeners build an Intent for OfferDetail, put the offer extra, then call context.overridePendingTransition with R.anim.slide_down and R.anim.slide_up before calling context.startActivity. overridePendingTransition only affects a transition that is already pending, meaning it has to come right after startActivity (or finish). Called first, there is nothing to override, so the custom animations are dropped and the system default runs. The fix is to call startActivity first and overridePendingTransition immediately after, in both listeners, since they share the same flaw.

I keep the same animation resources and intent extras; only the ordering changes. Other screens that pair startActivity with overridePendingTransition probably deserve a look for the same mistake. A check should confirm that tapping either clickable view opens OfferDetail with the slide animation and still passes the "offer" extra.